The dialog callback interface is imported from many different packages, such as extras, args, app.arguments, app.callback and listener. The base screens also read the auth event bus and apply edge-to-edge handling in ways that don't match one another. The project should build against one consistent set of these shared APIs.

Right now this base fragment imports DialogCallback from extras. It calls setViewEdgeToEdge as a plain function, passing root = requireView() along with the mode. It collects auth events through authenticateEventBus.events(). Its siblings do the same jobs differently: BaseDialogFragment uses flow(), BaseActivity uses asFlow(), and the dialogs import DialogCallback from half a dozen packages. Because of this mix, everything can't compile against one definition. I'm settling on a single app.dialog.DialogCallback. It chains its several hook names, so existing overrides keep working whichever name they use. The bus exposes a flow property, and setViewEdgeToEdge is called as an extension on the view.

Here I only switch the import to app.dialog.DialogCallback, call requireView().setViewEdgeToEdge(mode = loadingPolicy) inside the existing SDK 35 check, and collect authenticateEventBus.flow into the same AuthEventCollector. Collection stays bound to viewLifecycleOwner. I probably still need to check that the extension's signature accepts loadingPolicy as the mode. A check should cover two things: edge-to-edge is applied only on API 35 and up, and a log-in or sign-up event still reaches the collector.